On the sign-up confirm-PIN screen, a user can type the PIN and then press back while the check is still in progress. When the backend answers after that, the app can still go ahead and open the create-profile screen, even though the user has already left. The answer should be ignored once the user has gone back: the progress dialog closes and no new screen opens.

The confirm-PIN fragment sends the typed PIN to the backend with a progress dialog showing. When the answer is a success, it starts CreateProfileActivity with the phone as an extra. The callback probably does not check whether the fragment is still attached or still the one on screen. If the user presses back and the activity returns to the SignInUpFragment, a late success still fires the navigation. The dialog may also stay up. The fix in the fragment is probably to mark the request as abandoned when the fragment goes away, or to check isAdded() before acting, and always to dismiss the dialog. Checking only the dialog's state would be fragile. Other screens in this group get similar lifecycle and failure fixes, so I should look at those separately.

For the test, I hold the backend's monitor so the answer is stalled. I type the PIN, wait for the ProgressDialog, press back, and wait until SignInUpFragment is shown. Then I release the monitor. After the dialog stops showing, getNextStartedActivity must be null. This pins down both halves: the dialog closes and nothing opens.